In DownloadService, the broadcast receiver that the service registers is called DownloadingReceiver, but all it does is listen for the cancel action. The name suggests it handles download progress or download events, which misleads anyone reading or maintaining the service. Rename the receiver and its field so the name states its real purpose, handling cancel requests, with no change in behaviour.

The service builds a DownloadingReceiver in onCreate and keeps it in mDownloadReceiver. It registers it with an IntentFilter for ACTION_CANCEL, and in onDestroy it unregisters it and nulls the field if it is non-null. Inside onReceive the receiver only acts when the action equals ACTION_CANCEL. So the name points to something the class does not do. I'll rename the inner class to CancelReceiver and the field to mCancelReceiver. That pairs with the filter and the existing comment, which already calls it "the cancel receiver."

The class is public, so other code might refer to DownloadService.DownloadingReceiver, for example a manifest entry or a test. I still need to search the project for that name before renaming. A nested non-static receiver probably can't be declared in the manifest, but I'll check anyway. The register/unregister pairing, the null guard in onDestroy, and the isRunning handling all stay as they are. No new test is needed for a pure rename. The project should still compile, and the existing check that sending ACTION_CANCEL stops the download should keep passing.